The search screen's view no longer builds against the shared feed layout base class that the feed, watch-history and uploader pages now extend in its typed form. It still names the presenter field, the item-list accessor, the theme flag and a few helper calls by names that do not match the rest of the code. I want the search view brought in line so it compiles and behaves as before. Every click, selection and filter action should still reach the search presenter, and the theme tint and filter dialog background should still apply.

Today SearchViewImpl extends the raw BaseFeedAdLayout. Every listener casts a field called `presenter` to SearchListPresenter and calls the matching presenter method. The spacer, the adapter and the span lookup are all built from `getItems()` on that presenter, and `createViewAdapter` is declared to return the general SpacedFeedAdapter. The sibling pages are being moved to a typed base, BaseFeedAdLayout<adapter, presenter, spacer, adapter>. In that form the presenter lives in a field named `adapter`, and the shared item list comes from `getAdapter()`. FeedPageViewImpl and WatchHistoryPageView already read `((X) adapter).getAdapter()`. Until the search view follows suit, it is the one left referring to names that the rest of the code no longer uses.

The straightforward fix is to give the class the same four type arguments as the other pages: SearchAdapter, SearchListPresenter, BaseFeedItemSpacer and SearchAdapter. After that I narrow `createViewAdapter` to return SearchAdapter and point every presenter access at `adapter`. I considered dropping the casts, since the presenter type argument is now SearchListPresenter. I'm keeping the explicit `(SearchListPresenter)` casts for now. They match how the sibling views are written, and they keep this step a pure rename with no change to the calls. The class comment already says the presenter must be a SearchListPresenter, and that contract stays the same. Cleaning up the casts can be a separate pass.

The subtle part is the anonymous SearchAdapter subclass inside `createAdapter`. Its `onSelectionChanged`, `isSelectable` and `onSelectionStarted` overrides must talk to the view's presenter. Inside that body, an unqualified `adapter` could probably bind to a member the adapter class itself inherits, not the enclosing view's field. I qualify those three as `SearchViewImpl.this.adapter`, the same way WatchHistoryPageView qualifies its overrides. The constructor arguments sit outside the anonymous body, so the plain `adapter` there still means the view's field.

A few other names need to line up as well. The recycler tint takes its dark flag from `feedItemLoader.isDark` instead of `themeSettings.isDark`. FeedPageViewImpl switches to the same flag, so the flag probably lives on the base now; I'll check that it carries the value I expect. The filter dialog builder uses the named `backgroundColorAttr(...).build()` calls in place of the short `m(...).b()` calls. I need to confirm these are equivalent on the MaterialDialog builder in use. The tooltip call on the host becomes `showDownloadTooltips`, with the same view group, quick-download and check-mark arguments.

Click routing must not change. `back_button`, `search`, `download` and `web` still map to the same presenter methods, and ids not listed are still ignored. The media, feed-media, list and uploader listeners still pass each position, plus the anchor view where one exists, straight through. Removing a crumb still dismisses the filter dialog before the presenter hears about it. The tooltip still fires only when the context is non-null and is a MainView. The spacer, the adapter and the span lookup must all still read the one shared list, or item positions will drift between them.

For tests, the first gate is that the class compiles against the typed base. After that, I want a check that a selection change in the adapter reaches `setItemChecked` on the view's presenter, with the same position and flag. I also want one check per listener group that a click lands on the same presenter method as before, with the position unchanged. Finally, the recycler tint should follow the dark flag, using the accent colour when it is set and the primary colour when it is not.